Each click on this dropdown item starts a new java.util.Timer on a non-daemon thread. That thread stays alive after its single delayed task has run, so repeated clicks pile up idle threads. Each timer's thread should end once its one task has finished.

Right now the click handler calls Timer("", false).schedule(AddFlatsDelayTask2(target), 250L) and drops the reference. A java.util.Timer keeps its worker thread waiting for more tasks until someone calls cancel(). Because this one is non-daemon and is never cancelled, every click leaves behind a thread that never exits. I want to keep the 250 ms delay and the same AddFlatsDelayTask2 work, and only make the timer shut itself down afterwards.

I keep the Timer in a local variable and schedule an anonymous TimerTask that runs delayTask.run(). Then it calls timer.cancel() in a finally block, so the thread is released even if the task throws. Calling cancel() from inside a running task is allowed and lets that task finish. The code after scheduling, checkBinding and hiding seventhLabel, stays as it is. A test should click several times and check that no extra timer threads remain after the delay, and that the delayed task still runs once per click.